When an asset fails to download during figure loading, the load listener's onLoadFail gets the wrong arguments: the error message, or a repeated asset id, where the asset id or reason belongs. Callers need the real asset id and the real error message to report which asset failed and why.

Right now the download-failure path scrambles the arguments. In FigureLoadManager's download callback, onLoadFail is called with errorMsg standing in for the id. LoadFigureDownloadListener drops assetUUID entirely and forwards errorMsg twice to onDownloadFailed. OnDownloadFailedTask passes assetUUID as the reason instead of errMsg. So a consumer sees a message where an id should be, or an id where the reason should be. The fix is to pass assetUUID, the code and the message through each hop in the order the listener signature expects. That means handleDownloadFail takes the asset id as well. Re-ordering parameters at one layer only would leave the other hops broken.

The LoadEvents test recorder currently logs only the id and code for onLoadFail, so it cannot catch a bad reason. I'm making it append the reason too. Download failures still record "fail id code", and load failures become "fail id code reason", with the doc comment updated to match. Expected lines in existing tests that record load failures probably need updating. A test should then pin that a failed download reaches onLoadFail with the asset's own id as the id and the SDK's message as the reason, not either value duplicated.